Two test classes, SidePanelJobsTest and AddressBarJobsTest, each keep their own private copy of the fake main-frame WebView request and load error. The copies have already drifted: they disagree on whether the request has a user gesture. The tests should build these page-load failures from one shared definition so they stay consistent.

Today SidePanelJobsTest has private static helpers `mainFrame(String url)` and `error(int code)`. They build anonymous `WebResourceRequest` and `WebResourceError` objects. The request is a main-frame GET with no headers, and the error reports the given code with the description "Sunucu bulunamadı". AddressBarJobsTest in `app.browser.ui` carries nearly the same pair, except its `hasGesture()` returns true while the side panel's returns false. I want one public final class, `PageErrors`, in `app.browser` holding both as public static methods. Both test classes then static-import them, and their call sites stay unchanged. I keep `hasGesture()` false. I don't add a parameter, because neither test seems to need the flag.

In SidePanelJobsTest I can drop the imports of `Uri`, `WebResourceError` and `WebResourceRequest`. I should check whether `Map` is still used elsewhere in that file before touching its import. The open risk is AddressBarJobsTest: its requests will now report no gesture. I still need to check that nothing under test there reads `hasGesture()`. Its existing error-page assertions should keep passing unchanged, and that is what the tests need to confirm.